The playback test claims to cover IdaddyPlayActivity's buttons, but it never opens that screen. It calls MusicPlayer's pause, play, next, stop and setPlayMode directly, so the play screen's own controls go untested: play/pause, next, previous, the mode button and the progress bar. A broken click handler, a wrong mode cycle or a seek bar that fails to seek would all pass. The test should drive the real screen the way a user does and check both the player and what the screen shows. It should also cover seeking by dragging the bar.

Today playerControlsMoveThroughTheWork starts the second work at a21 and waits for the media notification. It then calls player.pause(), play(), next() and stop() in turn and waits on the player's state after each one. It ends by setting REPEAT and checking that the mode reads back and the playlist holds three tracks. The Javadoc names the activity's buttons, but no activity is built, so the test only confirms MusicPlayer works. The mapping from each button to the player call it should make is what goes unchecked.

Once the track is playing I will build IdaddyPlayActivity through Robolectric.buildActivity(...).setup(), keeping the ActivityController so the screen can be paused, stopped and destroyed at the end. To reach the views I will take the activity's HelmetIdaddyActivityPlayerBinding by calling its getBinding method through ReflectionHelpers. That avoids looking up each id by hand, and I believe the base activity exposes the binding that way, but the accessor's name still needs a look. First I will wait for the screen to show the current track, "稻草房子", with a total time of "03:00". This also tells me the screen is bound to the service before any tap.

The buttons throttle clicks at 800 ms through ViewClickUtils. Several quick performClick calls in one test would be dropped, so I will add a small tap helper that resets the view's last click time to 0 and then clicks. Faking the clock would work too, but resetting the throttle is simpler and does not depend on the looper. The helper is package-private, and I will loosen tracksOf from private as well. Both will be reused by the new mini-player test in IdaddyScreensTest, which plays w2 and taps the mini controls.

The sequence becomes: tap btPlay and wait for pause, tap it again and wait for a21, then tap btNext and wait for a22 with the title changing to "木头房子". After that, tap btPrev and expect a21 again, since previous maps to MusicPlayer.stop. For the mode, three plain performClick calls on btPlayMode should go RANDOM, REPEAT, then back to ORDER, asserted after each click. I call performClick directly there, without the throttle reset, and I am assuming the mode button is not throttled. If it turns out to be, I should use tap for it too.

The seek is the subtle part. I will first assert the position is under 60 s so the check means something. Then I take the listener from shadowOf(sbPlayProgress) and replay a drag: start tracking, set progress to 90, stop tracking. Calling setProgress alone would only fire onProgressChanged, without the touch start and stop that a drag brings. I will then wait for the player position to reach 90 000 ms. I will also wait for the bar to stay at 90 or more and for the current-time label to start with "01:". This pins down that after the seek the bar follows the player again and is not stuck or reset to zero.

The test checks more than the old one did, so I rename it to playScreenButtonsDriveThePlayer and update the Javadoc to list seek and drop "listen all". The old checks on REPEAT and a playlist size of three go away. The mode cycle replaces the first, and the second is outside what the screen's buttons show.